The Bible plans view model no longer builds. The state and model types it constructs now use different argument names. The UI state takes "…Flow" names, the playing-track info uses plan title, day number, track title and track href, and the filter state calls its visibility field isFilterVisible. The view model needs to use these names so the screen compiles and behaves as before.

BiblePlansViewModel builds BiblePlansUiState with named arguments biblePlansResponse, filteredItems, filterState, isLoading, currentPlayingPlan and currentPlayingTrackInfo. It builds PlayingTrackInfo with planName, trackNumber, trackName and href. It copies the filter state with isFilterMenuVisible. Those models have probably been renamed alongside the other screens. PlanDetailViewModel now passes planFlow, isLoadingFlow and similar names, and the filter items now take text, isSelected and onClick. So the old named arguments no longer match. I can't rename the model fields back, because the composables already read the new names. The fix is to update the call sites here: the state-flow arguments get the "Flow" suffix, the track info maps planName to planTitle, day to dayNumber, trackName to trackTitle and href to trackHref, and onFilterVisibilityChanged sets isFilterVisible.

Only the names change. The values passed through are the same StateFlows and the same local variables, and the try/catch that returns null for a bad track is left as it is. I still need to check the data class definitions and any other code that reads these fields. That includes whatever consumes PlayingTrackInfo.trackNumber, which is now dayNumber. A test should check that the UI state's flows reflect the private state, that a built PlayingTrackInfo carries the plan id, title, day, track title and href, and that toggling filter visibility updates isFilterVisible.